On an article's reply page, a reply that was just sent can't reliably be replied to until the user leaves and comes back. If the user taps their own new row and sends a reply to it during the same visit, that second reply should stay in the thread. On reopening the page it should appear with the time "刚刚". Conversations should keep their shape without the user having to navigate away first.

The existing test in ArticleDetailActivityTest covers a reply sent on the reply page showing "刚刚" after the page is reopened. It does not cover replying to a row that was itself added in the same visit. That row is probably built locally from the sent text. It may lack whatever the server-side row carries, such as a real id or parent link, so a reply aimed at it might attach nowhere or land elsewhere. I still need to check how the reply page builds the row it inserts after a send, and what the reply target is set to when such a row is tapped.

The test I'm writing opens article 8001, scrolls to the end, and opens the replies for "王慧老师：以章节练习为主". It sends "谢谢老师", then, without leaving, taps that new row and sends "不客气". It finishes the activity and restarts it from the same intent, then asserts through the existing timeOf helper that "不客气" shows "刚刚". Going through a finish and restart matters because it proves the nested reply was stored against the right thread, not just drawn on screen. It reuses the same EditText and IME_ACTION_SEND path as the existing test, so the check is about the reply target, not about input handling. If the test fails, the fix probably belongs in how the inserted row records its identity.